The enum parcel helpers are currently reached through ParcelDateTimeIo, a class meant for date/time parcelling. That is the wrong home for them and muddles call sites. The customlog parcelables, LoggingEventType among them, should reach enum read/write through a general parcel utility instead, with the parcel format left unchanged.

LoggingEventType's writeToParcel calls ParcelDateTimeIo.writeEnum(dest, this), and its CREATOR's createFromParcel calls ParcelDateTimeIo.readEnum(parcel, LoggingEventType::class.java)!!. Enum encoding has nothing to do with date/time, so these helpers belong in a general class, ParcelUtils in com.garmin.health. I switch both calls to that class and import it. I keep the ParcelDateTimeIo import, because the sibling classes still use it for readLocalDateTime and writeLocalDateTime. Here it is probably unused after the switch and can be dropped later.

The same move has to happen everywhere the enum helpers are called. That covers LoggingEventData, LoggingType's writer and LoggingTypeCreator, and the status fields in LoggedRespirationData and LoggedStressData. None of them may change field order, or existing parcels will break. A test should write each enum constant to a Parcel and read it back unchanged. It should also round-trip LoggingEventData with its event type. The !! in createFromParcel stays, so a null read still throws.